On the home fragment, loading more items does not update the two lists properly: appended rows can fail to appear or show wrong content, and positions are off by the header row. The end-of-list state (load-more turned off, the last-page footer shown) should also apply whenever the server reports status "20001", not only in some cases.

After a later page loads, the code calls notifyItemRangeChanged(oldsize, data.size()) on both adapter and adapter2. That is wrong in three ways. The rows are new, so this is an insert, not a change. The second argument is a count, but data.size() is the total size. And the header row is not counted, so the positions are shifted by one. I'll switch to notifyItemRangeInserted, starting at oldsize plus getHeaderLayoutCount() for each adapter, with a count of data.size() - oldsize. Page 1 keeps notifyDataSetChanged, since it replaces everything.

The check for textEntity.getStatus() equal to "20001" sits inside the same enclosing block as the list update, so it probably only runs when that block's condition holds. I'll close that block right after the notify calls, so the status check runs on every successful response. One thing needs a test: on the last page, the footer should be added once and load-more disabled. Tests should also check that the inserted positions and counts are right with the header present.